The forecast widget needs to build a row of forecast items from a location's loaded forecast, such as the temperature at a given moment or the forecast points in a time window. Today callers can only get an index back from the forecast, so every widget consumer has to repeat the same lookup.

Today ForecastWeather only offers findForecastPointIndexForGmt. It scans forecastPoints and returns the index of the point where start <= gmt < end, or -1 if none matches. The forecast widget's row builder needs the point itself, a temperature for a moment, and the list of points whose start falls in a range. Without helpers, each caller would index into forecastPoints and handle -1 on its own. So I'm adding small wrappers next to the existing search. findForecastPointForGmt reuses the index lookup and returns null on a miss. findTemperatureForGmt returns Float.NaN when there is no point, rather than 0, so a missing value can't pass as a real reading. findForecastPoints returns an empty list when forecastPoints is null.

The range check is inclusive at both ends and matches on start time only. That differs from the half-open test in the gmt lookup, and it's deliberate: a row asks for points starting within a window. The temperature path reads point.getWeather().temperature.value directly, so it assumes a present point always carries a temperature. That probably deserves a look. The widget test should pin down the row labels for a loaded home forecast at a chosen local hour, and also a dry forecast where every point's precipitation is "no".